When syncing drafts in the inspiration screen, one failed upload leaves the progress layout on screen for good, and the favorite fragment never appears. Whether each upload succeeds or fails, the screen should finish the sync and show favorites once every request has completed.

Today the observer that runs each draft upload increments uploadedCount only on success. Once uploadedCount equals draftTotal, it sets the progress bar to 100, hides productLayout and posts showFavoriteFragment. The existing comment already admits the flaw: a single error means the counter never reaches draftTotal, so the user is left staring at the progress layout. The fix is to count finished requests rather than successful ones. I'll override onError, keep calling super.onError so the base handling still runs, increment uploadedCount, and apply the same completion check and UI steps.

I'd rather have onError do this than fiddle with the success path, because the completion condition stays the same and it simply becomes reachable. The comment has to be rewritten to describe this. A test should start several uploads, fail one, and assert that productLayout is hidden and the fragment is shown once all of them have returned.